When the image slider activity is recreated, for example on rotation, it ends up stacking duplicate fragments. It opens a fresh grid on top of the restored one, and it reopens the viewer because the retained image id is delivered again. A recreated slider should show exactly one grid, plus the viewer only if one was open.

Today onCreate always calls openFragment(ImageSliderGridFragment()). It also observes model.imageId and opens an ImageSliderShowFragment for every non-null value. After a recreation the fragment manager already restores its fragments, so the extra grid is a duplicate. The ViewModel survives the recreation, so LiveData replays the last imageId to the new observer. That opens a second viewer on top of the restored one. I guard the grid with savedInstanceState == null. For the observer I use a one-shot flag: when savedInstanceState is non-null and imageId already holds a value, the first delivery is that replay and gets skipped. Every later non-null emission still opens a viewer. objectDetails is still assigned each time, because the restored fragments read it.

The test should open the viewer from the grid, recreate the activity and idle the looper. It should then assert that the top-level fragments are exactly one grid followed by one viewer. Library-internal fragments get filtered out for this check.